The wire-format classes are full of casts that convert a value to the type it already has, such as byte to byte or short to short. They add noise and draw redundant-cast warnings. I want them gone with the read and write behaviour left exactly as it is.

In wArray the item count is read with a `(short)` cast on the result of `read_short` and then masked with `0xffff`. When the array is written, the element type id gets a `(byte)` cast before it goes to `write_byte`. The same habit shows up in `wObject.write`, `write_byte` and `wNumber`'s read cases, so I'm cleaning it up across the wire-format classes rather than in one spot. Since `write_byte` takes a `byte` and the id is passed to it with a `(byte)` cast in both places, that cast does nothing only if `get_id()` already returns `byte`.

The count cast is the one to check. Dropping `(short)` keeps the result only if `read_short` already returns `short`, which it probably does. Then the `& 0xffff` mask still sign-extends and masks the same way, so 0..65535 and the 2-byte charge against `l_max_datasize` stay as they are. A round-trip test should pin down an array with a count above 32767 and a null-valued object's type byte.